The themes screen only shows online themes. A user who has already downloaded caller-screen videos has no place on that screen to browse them. They have to leave the screen or download again. The themes screen should offer a second page next to the online themes that lists the downloaded themes, so offline content is reachable from the same place.

Right now CallerScreenThemes builds a ViewPagerAdapter with one entry, OnlineThemes titled "Page 1", and hands it to the ViewPager. The page-change listener has empty callbacks, so nothing depends on which page is showing. The class comment and the inline comment both describe a one-page pager. The missing piece is simply that the downloaded-themes fragment, OfflineThemes in the CallerFragments package, is never registered with the adapter.

The smallest fix is to import OfflineThemes and add it as a second page titled "Page 2" after the online page, so online stays the default first page. I'll leave the rest as is, since the adapter already supports adding pages. I don't need to touch the listener, and swiping works without a tab bar. The class comment and inline comment need updating so they no longer claim a single page. I should still check that OfflineThemes handles an empty download folder and works without a network connection. A test should confirm the adapter reports two pages in order, online then offline, and that swiping to the second page shows the downloaded videos.